When the user agent loads a document from a string with a given document URL, the resulting document has no URL and the referer is reset to an empty string. Relative links, form actions and follow-up requests therefore cannot resolve against the page's address. The loaded document should keep the supplied URL, and the referer should reflect it.

Right now this loading path hands documentUrl to the parser, so parsing already knows the address. Then it throws it away: referer is set to "" and both Document constructions pass null as the URL. Anything later that resolves relative references or sends a Referer header probably treats the page as having no location. The two branches differ only in the check on the root's children, and both build the same Document with null, so I fix both the same way. I pass documentUrl straight through rather than rework the branching.

documentUrl may itself be null, when the caller gives no address. For referer I keep the old empty-string behaviour in that case, since other code probably expects a non-null string there. For the Document, passing null through is the same as today. Whether Document copes with a non-null URL that is relative or malformed still needs a look. A test should load content with a URL and check that the document's URL and referer match it. It should also load content with a null URL and check that referer is empty.